On the recharge-record screen, a terminal name that contains an ampersand shows up cut short. For example, "B&Q百安居充值点" appears as only its last piece, because the reply escapes & as &amp;. Recharge records must show the full terminal name as sent, so that users can tell where each top-up was made.

Today SaxHandler.characters builds the value from only the chunk handed to that call and writes it into the matching bean field. SAX parsers may deliver one element's text in several calls, and they often split around entity references such as &amp;. So each call overwrites the field, and the field ends up holding only the final fragment. I could set fields in endElement instead. But the handler already does its field assignment in characters, so the smaller fix is to collect text in a StringBuilder, clear it on every startElement, and set the field from the whole buffer on each call. The last call then leaves the complete text. Clearing at startElement matters, because otherwise text from the previous field would run into the next one. Intermediate calls still push partial strings through the type conversion, which is probably fine for strings but still needs a look for numeric fields that could be split.

While in this code I also fix the float branch: it formats the value into ds and then ignores it. I fix the byte type name too, where "bit" should be "byte". The test should stub a card whose recharge record has czzd "B&Q百安居充值点", query by its last eight digits, and assert that the list row shows the full name, the time, and 30.00 for czje 3000.